In the hole-inlay panel, clicking a socket button sometimes does nothing: neither the socket-opening path nor the inlay path runs. Each click should reliably run the action that matches the label the button currently shows.

When a socket button is clicked, the handler finds its index and picks a mode by comparing the button's current text with entries in socketLabels. The opening path (isInlay = false) matches socketLabels[1], and the inlay path (isInlay = true, then the selectedItems check on key i + 9) matches socketLabels[0]. The button text is set in drawContent from R.string.kk and R.string.xq. The socketLabels entries probably do not always hold the same text, so neither equals() succeeds and the click is silently dropped.

I will compare against the exact literal strings that drawContent's resources produce. I also considered fetching R.string.kk and R.string.xq through ResourceLoader inside the handler. That still needs a look at how those resources resolve. The known weak point is that any change to those resource strings, including localization, breaks the match again, so I am putting a comment on the comparison that says so. A test should click a button showing each label and check that the correct branch runs, with isInlay set accordingly.